The sell-a-car screens, including the kilometer step, still import the view model and helper utilities from scattered legacy packages. Different screens pull in different copies of things, so the flow does not reliably share one view model or one formatting helper. The kilometer screen should use the consolidated sell-car view model and the common number formatting, with the same mileage display as today.

Today CarKilometerFragment gets a shared view model of type viewmodel.SellCarViewModel and formats the mileage text with helper.NumberFormatter.format. It does this in two places: when the seek bar is first set up, where the text becomes the formatted m plus the label, and in the progress callback when fromUser is true. Sibling fragments import their view model from mc, viewmodel or viewmodels, so the flow probably has more than one view model class. I am moving every sell-a-car fragment onto app.sellcar.ui.SellACarViewModel. I import it under the alias SellCarViewModel so the property types stay as they are, and the cylinder and gulf specification fragments switch from viewModel to sharedViewModel. I also add a wildcard import of app.sellcar.ui so any extension functions defined there resolve.

For formatting I use app.common.DateUtils.formatAmount instead of NumberFormatter. The name is odd for a number formatter, but that is where the common amount formatting lives. I still need to check that it groups digits the same way, so the field text and the label suffix stay as users see them now. Both call sites take an Int mileage, including at min and max, where the field is focused and its text selected. A test should set progress from code and from the user and check the formatted text and the stored mileage.